Updating properties through RMConnect breaks too easily. When one of the ElementCatalog, ReplicationMgr or HardwareLayer property files cannot be read, updating all three fails and the readable files are not written either. When DMConnect is not bound, updating a single file returns without writing anything. Property changes should still reach every file that can be written, whatever else is unavailable.

In RMConnectImpl, updating all properties calls setPropertyValue and commitChanges on ecPropertyReader, rmPropertyReader and hwPropertyReader without checking them. A reader whose file failed to load is probably null, so the first call on it throws and the files after it are never written. I guard each reader with a null check instead of bailing out on the first failure, since the other files have nothing to do with the missing one. In the single-file update, a NamingException from looking up "DMConnectBind" currently ends in a return before the file is loaded. I drop that return, keep the trace, and change the DM proxy update so it runs only when the key is DM_SoapAccessPoint and dmConnect is not null. The file then gets written even though no proxy is updated. getProperty has the same weakness: when the PropertyReader cannot be built it goes on to use it anyway. It should return the hashtable it has so far.

For RMConnectTest I need a helper in Services that deletes a file from the copied conf, so a test can delete ReplicationMgr, set traceLevel to 4 and check that ElementCatalog and HardwareLayer now read 4. The second test unbinds Constants.DM_CONNECT, writes NO_END_POINT, reads it back, and rebinds dm in a finally block so later tests still see it.